In NameResolver, the public lookup methods resolveAddress, resolveName, setHostAddress and setHostName, plus the private startLookup, call their String parameter "cmd". It actually holds a host name or address to look up. The name misleads anyone reading the code or the generated documentation into thinking a command string is expected. The parameter should be named for what it is, with no change in behaviour.

Each of these methods takes a single String and passes it along unchanged. resolveAddress hands it to setHostAddress, and resolveName hands it to setHostName. Those two call startLookup with LOOKUP_HOST or LOOKUP_ALL. startLookup passes the string into a new LookupThread stored in lookups[nextSlot]. At no step is the value parsed or treated as a command. It is always the host name or address being resolved, so "cmd" is simply the wrong word. My guess is it was copied from another NetBase subclass where the parameter really is a command.

I rename it to "host" throughout, because the javadoc already talks about resolving an address or a host name, and "host" fits both directions. I considered splitting it into "address" and "name", but the same string flows through the shared startLookup, so one neutral name reads more consistently along the whole chain. Java parameter names are not part of a method's signature for callers, so nothing that calls these methods needs to change. The locking around lock, the nextSlot bookkeeping and the count++ stay as they are.

This is a pure rename, so there is no new behaviour for a test to pin down. Any existing tests of resolveName and resolveAddress should still pass. The one check I want is that every use of the old name inside each method body is updated, including the LookupThread constructor call, so that no stale reference is left behind.